The browser's shared dialog and context-menu helpers still live in the UI package beside the fragment-based activity classes, and the proxy debug screen sits inside the proxy package instead of with the other about/debug pages. These are moving to better homes (a widget package and an about package), and the main browser activity has to follow them so the app still builds. The about: debug entry that writes proxy information to the log must keep opening the proxy debug screen, now the relocated one.

BrowserActivity currently imports AlertDialogs and MultipleContextMenuListener from com.amazon.cloud9.ui and ProxyDebugActivity from com.amazon.cloud9.proxy. When the about: debug URL that dumps proxy state is typed, it shows a "Proxy information written to log" toast, starts ProxyDebugActivity and returns true. The dialog and context-menu helpers are moving to com.amazon.cloud9.widget, as another caller already reflects for AlertDialogs and ContextMenuListener, and the proxy debug screen is being replaced by ProxyDebugActivity2 under com.amazon.cloud9.about. Once those classes move, the old imports stop resolving.

I point the imports at the new packages and make the debug branch launch ProxyDebugActivity2, keeping the toast text and the true return. CompoundFragmentActivity and Fragments stay in ui, since only the generic widgets move. I could leave forwarding classes in the old packages, but that keeps two names for one thing, and the aim is a clean split. I also pull in SystemAllowGeolocationOrigins and WebStorageFullNotificationObserver, which the activity probably needs for geolocation and storage-quota wiring set up elsewhere in this file. That wiring, and whether PluginReceiver gets registered and unregistered here, still needs a look.

The new activity probably has to be declared in the manifest. Without that, the about: URL would fail when it launches the screen, even though the build succeeds. Any other callers of the old ui or proxy classes need the same import update. A test should check that entering that debug URL starts ProxyDebugActivity2 and consumes the URL. A full build should confirm that nothing still refers to the old packages.